The video trimmer's value suppliers use opaque types and indirect helper calls. Because of that, it is hard to see what they produce: the player, the tracked list state, the seek handler. They should build and return the real player and state types directly, so the trimmer code reads and maintains cleanly.

Today VideoTrimmerValueSupplier switches on kind. Case 0 hands the target to VideoTrimmerActivity.createVideoPlayer. Case 1 casts the target to x1_2, stores it as n4_2, and returns its value as a List, or null when the target is null. The default case returns the TrimmerHolder's items. The opaque state names and the activity indirection hide what each case yields. I'll have case 0 build the player itself with new ExoPlayer.Builder((Context) target).build(). Case 1 will cast to MutableState and hold it as State. That keeps the same null check and getValue call, since a mutable state is still read-only from here.

Casting the target to Context instead of VideoTrimmerActivity still works, because an activity is a Context. The cast is just looser. Several other pieces probably change along with this. The state supplier should construct the main-looper Handler inline. The track provider should use TrackGroup and ImmutableList. The activity's now-unused helper factories still need a look and may need removing. A test should check that case 0 returns a built player, and that case 1 returns the list, or null when there is no state.